The context store parses channel expiry timestamps through a standalone date-parser helper in three places: when copying channels, when pruning expired ones at construction, and when loading channel names. The wish is for these call sites to use the project's string-to-instant extension, so that timestamp parsing is consistent across the codebase and behaviour stays exactly the same.

In LdContextStore, channel values are stored as strings under "CHANNEL_<name>" keys, and three places call DateParser.parseInstant on them. A channel is copied only if its expiry is after Clock.System.now(). It is removed during construction if its expiry is before now. It is returned by loadChannels only if its expiry is after now. The comment in the constructor notes that a value that fails to parse throws out of the constructor. I want each call to become value.parseToInstant() (or value.toString().parseToInstant()). I am assuming that extension exists and behaves like DateParser.parseInstant, including throwing on bad input. I still need to confirm that, along with its import, before relying on it.

The comparisons stay exactly as they are: strict greater-than for keeping a channel and strict less-than for pruning. So a value equal to now is neither copied nor loaded, and it is also not removed. A test should cover this edge for all three paths, plus the case where an unparseable "CHANNEL_" value still makes construction throw. If DateParser has no remaining callers, it may be removable, but that needs a project-wide check.